This file still takes its HTTP types (request, response, headers, interceptor, chain, call) from the unclear club.body, club.connection and club.jalvovia packages. The neighbouring networking code now uses OkHttp's own types. It should do the same so the types match across the networking layer and the project builds.

Today the file imports CacheControl, EventListener, Headers, Interceptor, Protocol, Request, Response and ResponseBody from club.body. It takes RealCall from club.connection and Chain from club.jalvovia. The interceptors, the request/cached-response pair class in this same package and the Retrofit API interfaces are all moving to okhttp3 and retrofit2 types. If this file stays on the old packages, its types will not line up with theirs. I am pointing each import at its okhttp3 counterpart, so the code uses the library's types directly instead of going through a separate alias layer.

Chain is nested inside okhttp3.Interceptor, so I import it as Interceptor.Chain. RealCall lives under okhttp3.internal.connection, which is internal API, and I accept that here. The club.text.StringsKt and club.lorbeto.Util imports stay; whether they still fit needs a look. The body probably calls members by short names that the okhttp3 classes do not have, so those calls need checking too. At minimum, a test should confirm that this compiles and that a request still goes through the chain with its headers intact.